The bottom bar's slide animation calls an unclear helper, `o_2.o`, to shift the bar on the API-19 path. Nobody can tell what that call does or trust it. The bar should move through the standard AndroidX view API so the code is readable and maintainable.

In `TranslationAnimator.onAnimationUpdate`, the animated value is read as an Int. When `BottomBarSlider.isApi19` is true, the code passes `value - offset` to `o_2.o` on `bottomBar.bottomBar`. Otherwise it sets `translationY` directly. The existing comment says this call takes the difference from the last frame, not an absolute position. That matches the semantics of `ViewCompat.offsetTopAndBottom`, which shifts top and bottom by a delta. I can call that directly and leave the arguments unchanged. The `translationY` branch stays as it is, and the branch condition does not change.

The same `o_2` class appears in `ShowRunnable`, `TranslationListener` and `SwipeCallback`. Those files need matching import and call replacements, or the old import will linger. I also need to check that every file still builds once the `k.i.j.o_2` import is gone. A test should confirm that over a run of frames the bar's cumulative offset equals the final animated value. It should also confirm there is no jump on the first frame.